The Iconsax Outline.MagniferBug icon shows up as a 1 dp speck wherever it is used without an explicit size, because it declares a 1 dp default size against a 24-unit viewport. It should render at its natural 24 dp by default, like a normal icon.

Right now the MagniferBug ImageVector is built with defaultWidth and defaultHeight set to 1.0.dp while viewportWidth and viewportHeight are 24.0f. So any caller relying on the intrinsic size gets a 1 dp icon, drawn at 1/24 scale, and the comment above the Builder even says so. The cause is just those default dimensions. The viewport and path data are correct, so I only need to set the default size to 24.0.dp. Scaling the viewport down to 1 unit instead would mean rewriting every path coordinate, which is pointless. Callers that already pass an explicit size keep that size.

The comment has to change too, to say the default is 24 dp against a 24-unit viewport, giving 1:1 scale. The EvenOdd fill notes below don't depend on size. Other icons in the set probably have the same 1 dp default and are worth a look. A test should check that the vector's defaultWidth and defaultHeight are 24 dp and match its viewport.